In the report screen, the holder that tracks whether a real problem has been picked from the spinner is named `flagd`. That name says nothing about its purpose, so anyone reading the spinner listener or the send validation has to work out what it means. It should have a name that states its meaning, with no change in behaviour.

Right now `flagd` is a one-element int array that starts at 1. The spinner listener sets it to 0 when the "Select a problem" placeholder is selected and to 1 for any other entry, and it stores that entry in `problem[0]`. The send check tests `flagd[0] == 0` and shows the "Please select a problem" toast. The only trouble is readability: `flagd` gives no hint of its job, and the field's doc comment and an inline comment have to explain it. I'm renaming it to `problemChosen`, which matches `problem` next to it and reads correctly at the check site.

I'm keeping it as an int array with 0 and 1 values instead of switching to a boolean. The listener is an anonymous class, which could write a plain field as well, and changing the type would mean touching every comparison. That goes beyond a rename. I have to update every use: the declaration, both assignments in `onItemSelected`, the condition in the send path, and the two comments that mention `flagd[0]`. It's probably only referenced inside this class, but I'll search the project to be sure. Behaviour must stay identical, so a test should confirm that sending with the placeholder still selected shows the toast, and that choosing a real entry lets the send go through.